The blog creation screen carries some small Kotlin noise that draws compiler warnings and makes it harder to read. The photo upload calls use a safe-call on `Utility` that can never be null, and cast the activity to `Context` even though it already is one. The picked image is held in a variable named in the plural, though only a single image is ever taken. I want these spots tidied so the file reads cleanly and builds without those warnings. Creating a blog, updating it and picking an image should all behave exactly as they do now.

In `CreateBlogFragment`, `onActivityResult` asks `ImagePicker.getFirstImageOrNull(data)` for a single result but stores it in a local called `images`. That name suggests a collection and misleads whoever reads the null check and the `Uri.parse(images.path)` that follow. Renaming it to `image` matches what the call returns. Nothing else changes there: the null check, the parse into `imageUri`, and showing `createBlogImg` stay as they are.

The two upload paths, one updating an existing blog and one creating a new one, both call `Utility?.uploadPhotoToS3(...)` and pass `activity!! as Context`. `Utility` is referenced here as a singleton object, so the `?.` on it is redundant and the compiler probably warns about it. The cast is also redundant, because a fragment's activity is already a `Context` once `!!` makes it non-null. I'm dropping the safe-call and the cast, which leaves `Utility.uploadPhotoToS3(pd, ..., activity!!, imageUri!!, listener)`.

With the cast gone, the `android.content.Context` import has no remaining use, so it goes too. I should check that nothing else in the file still refers to `Context` before removing it. If something does, the build will tell me quickly.

I'm deliberately leaving the `activity!!` and `imageUri!!` assertions alone. Replacing them with `requireActivity()` or restructuring the null handling would be a wider change that could alter behaviour. This pass is meant to be purely cosmetic. The upload listeners, the fully qualified `Blog` request model, and the presenter calls also stay untouched.

No behaviour changes, so a successful compile with the warnings gone is the main check. A quick manual run is still worth doing: pick an image, confirm the preview appears, and then create and update a blog with a photo. That confirms the upload is still triggered and the presenter still receives the returned photo value.